Building the register-and-pairing request fails when the vehicle reports no ECU software version, when the ECU part number ends up null, or when the SIM gives no phone number (MSISDN). The protobuf builder throws in these cases, so registration never starts. These fields should be sent as empty strings instead. Separately, locating the JSON body in a received response can give wrong positions when the payload holds non-ASCII or binary bytes. The first `{` and last `}` should be found at their true byte positions in the raw response.

In the response parser, `indexFirst` and `indexLast` come from `responseStr.indexOf("{")` and `lastIndexOf("}")`. The "Compute the content" step probably uses these offsets against the raw `response` byte array. If `responseStr` was decoded with a multi-byte or default charset, one character no longer maps to one byte, and any non-ASCII byte before the brace shifts the offsets. I want to decode `response` as ISO_8859_1 when finding the braces. That charset maps each byte to exactly one char, so a char index equals a byte index. I am not changing how `responseStr` itself is built, because other code may rely on it as it is. The existing check that both indices are not -1 and that `indexLast > indexFirst` still covers the case where no braces are found.

In the register-and-pairing builder, protobuf setters throw NullPointerException when given null. `setPartNumber(ecuPartNumber)`, `setSwVersion(mVehicle.getEcuSoftwareVersion())` and `setMsisdn(telephonyManager.getLine1Number())` all pass values that can be null. `setHwVersion` already falls back to "H12"; for these three I fall back to "" rather than invent a value. I read `getLine1Number()` once into a local `msisdn`, so the null check and the setter see the same value and the telephony call is not made twice.

A test should build the request with a null software version and a null line number and check that it succeeds with empty strings in those fields. Another test should feed a response with non-ASCII bytes before the JSON body and check that the brace offsets match byte positions in `response`.